The HTML creative view model is hard to read and maintain. Its jobs, state flows, HTTP client, request, call and continuation objects carry short names whose meaning is unclear, and some imports point at packages that have moved. The model should use the ordinary OkHttp and coroutine types, with the same behaviour as before. Two other parts also need it. The page's asset host has to know which cache folder it serves from. The page's "alive" message has to be able to restart the alive watchdog. This should make the HTML player code easier to follow and to extend.

Today `HTMLCreativeViewModel` keeps its watcher jobs, flows and in-flight HTTP plumbing in types with short names such as `D_2`, `Z_2`, `H_2`, `C_2`, `z_2` and `o_2`. Its calls, like `g(null)`, `A_2.w(..., 3)`, `L_2.c(...)`, `cancellable.v()`, `x(...)` and `u()`, say nothing about what they do. From how they are used, they are probably `Job`, `MutableStateFlow`, a read-only `StateFlow`, OkHttp's `Request`, `OkHttpClient` and `Call`, and a cancellable continuation. The neighbouring view models are moving to the real kotlinx.coroutines, OkHttp and media3 types, so this class should follow. Otherwise the fields it shares with `AppPlayerViewModel` no longer line up.

I will type the fields directly. The two jobs become `Job`. `mutableFlow` becomes `MutableStateFlow<Set<String>>`, and `flow` becomes its read-only view through `FlowKt.asStateFlow`. `statusFlow` becomes `MutableStateFlow<HtmlPlayerState>`. `responses` gets real key and value types. Starting a watcher becomes `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe matches the old call that passed null and a default mask. Cancelling an earlier job becomes `cancel(null)`. The ready and alive watchers are now built with just `this` and invoked from a lambda. Their constructors have to match this in their own files, and I still need to check that.

For `awaitHttpResponse` I keep the shape and spell it out in full. It builds a `CancellableContinuationImpl` on the intercepted continuation, calls `initCancellability`, and uses `Ref.ObjectRef` and `Ref.IntRef` holders. It registers a cancellation handler that cancels the stored `Call`. Then it creates the call with `newCall`, stores it in the holder, enqueues it with `HttpResponseCallback`, and returns `getResult()`. The separate `HttpCallMaker` and `KeyEventHandlerFunction` helpers go away. A plain `Continuation` parameter and a lambda say the same thing more clearly. `HttpResponseCallback` still takes the same arguments, but its field types need a look so they agree with the new holders.

Two small additions serve the callers. First, a `baseDirPath` field, set in the constructor to the same value as `cacheDirectory`, so the asset host can read the folder it serves from. Second, `restartCheckAliveJob`, which only delegates to `startCheckAliveJob`, so the page's alive message reads clearly. I am not adding a second way to restart the watchdog; the cancel-then-launch logic stays in one place. The imports for `AppLog` and `SystemManager` move to their `app.` packages.

One line needs care. `enabled` now reads `settings.screenBrightnessEnabled` from `AppSettings`. This probably reflects how the settings model now names that flag, but I should confirm it is the same setting as before and not a different one. The order in the constructor matters too. The watchers receive `this` and read fields, so every field, including the new `baseDirPath`, must be assigned before either watcher starts. `finalStates` stays as Ended, Error, NotReady and Dead. `cancelPendingHttpCalls` still removes each entry before cancelling its job, so no request is handled twice.

A test should check the following. `awaitHttpResponse` suspends and resumes with the callback's result. Cancelling the caller after the call is enqueued cancels the OkHttp `Call`. Starting the alive or ready watcher twice cancels the first job and keeps only the newest. `restartCheckAliveJob` behaves exactly like `startCheckAliveJob`. `baseDirPath` equals "downloads/html_cache/". `flow` reflects every write to `mutableFlow`. Pending requests are dropped only in the final states.